The stats inventory card crashes when it is bound to data that has no containers, or whose first container has no modules. It should handle these cases without crashing, still show or hide the list and the empty view as it does today, and leave the empty-state text blank when no empty-state message is available.

Right now the bind code always calls data.getItems().get(0) and then reads getModules().getEmptyState() from that first container. This happens before the hasNoData check, so it runs even for the very cases the empty view is meant for. A null or empty items list throws, and so does a first container with null modules. Then emptyText.setText(emptyState.message()) dereferences the result without checking it. The comment says the empty-state message comes from the first container even when that container has no entries. That intent still holds. It just has to tolerate the container or its modules being missing.

I want the smallest fix that keeps the existing flow. I'll resolve firstContainer to null when the items list is null or empty. emptyState becomes null when the container or its modules are null, and setText gets null instead of calling message() on nothing. I'm not moving the lookup inside the hasNoData branch, because the message is needed in the empty case. The adapter's later get(0) call sits inside !hasNoData(data), so it is probably guarded already, though I should check what hasNoData covers. Tests should bind null items, an empty items list, and a first container with null modules. In each case binding must not crash and the empty text must be blank. When a message is present, it must still appear.